The calendar dialog talks to the calendar view library through names that are hard to follow: `d_2`, `CalendarView.j_2` and `CalendarView.e_2`, plus one-letter methods such as `a`, `b`, `g`, `o`, `e` and `l`. These don't read as the library's documented year-change and date-select listeners or calendar getters. The project is switching its calendar and picker code to the library's named API. The dialog should follow, so it stays readable and consistent with the other screens. It must behave exactly as it does now.

Today the dialog implements `CalendarView.j_2` and `CalendarView.e_2`. `b(int)` writes the given number into `monthDayText` as the header. `a(d_2, boolean)` handles a picked date: it makes `lunarText` and `yearText` visible again, then fills the month/day text from `g()` and `b()`, the year from `o()` and the lunar text from `e()`. It also stores `o()` in `selectedYear` and, if a listener is set, passes `l()` to `onDateSelected`. A second `a(d_2)` is empty. Two methods named `a` that differ only by parameter count are easy to mix up, and nothing in the code says which letter means month, day or year.

I'll map these onto the library's named API. `j_2` becomes `OnYearChangeListener` with `onYearChange`. `e_2` becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. The getters become `getMonth`, `getDay`, `getYear`, `getLunar` and `getTimeInMillis`. I'm renaming outright rather than wrapping the old names in an adapter, because the toggle listener, the period fragment and its view model are moving to the same names at once. That toggle listener reaches into `calendarLayout`, `calendarView` and `selectedYear` on this dialog. Here I can import `com.haibin.calendarview.Calendar` plainly; files that also use `java.util.Calendar` qualify it instead. The comment that names `l()` has to follow the rename.

The behaviour must not move. The out-of-range callback stays empty. A null listener is still skipped. A test should pin down three things: selecting a date shows "M月D日", the year and the lunar text; it sets `selectedYear` to that year; it hands the listener exactly `getTimeInMillis()`. A year change should write the year into the header text.